The one-key shelving screen is hard to read and maintain because its state is named by number rather than meaning. The three category adapters are `adapter1`/`adapter2`/`adapter3`, the selections are `select1`/`select2`/`select3`, and the repeated fallback blocks use locals named `three` and `t`. A reader has to trace the code to learn that these are the first, second and third category levels, that `select3` holds a set of picks, and that `t` is the JSON list of third-level ids. Please give these names that state their role. Screen behaviour and request parameters must not change.

This activity shows a three-level category picker with trade and brand grids under it. The first two levels are single-choice, held in `select1` and `select2`. The third level is multi-choice, held in the `select3` HashSet. Each level has its own `_BaseRecyclerAdapter` in `adapter1`, `adapter2` and `adapter3`. Four places repeat the same fallback: the third-level click handler, the trade click handler, and the `tv_down` and `tv_up` branches of `onClick`. Each one builds a local `three` set. If `select3` is empty, the set gets all of `select2!!.children`, otherwise the ticked items. The third-level and trade handlers also turn it into a JSONArray `t` of ids, which is sent as "threeTypeIds".

Nothing here is broken. The issue is that the numbers carry no meaning. `select3` sounds like a single value but holds a set. `three` and `t` say nothing about what they contain. The comments already speak of the "top level", "second-level" and "third-level", so the code and its explanations use different words. I'll rename the fields and locals to match the comments: level-named adapters, a level-named selection for the first and second levels, a plural name for the third-level set, `thirdLevels` for the fallback set, and `thirdLevelIds` for the JSON array.

The repeated fallback block suggests an obvious next step: pull it into one helper that returns the chosen children or their ids. I'm deliberately not doing that here. The four copies differ slightly. Two build the id array, and the `onClick` branches pass the set itself to `dialog.setData`. Keeping this change a pure rename makes it easy to review as behaviour-neutral, and the extraction can come later on readable names. For the same reason I'm leaving `recyclerView1`/`recyclerView2`/`recyclerView3` alone. They come from the layout's view ids, so renaming them would mean editing the XML too. I'm also leaving `adapterMode`, `adapterLogo`, `trade` and `logo` alone, since their names already describe their content well enough.

There are a few traps in this kind of rename. In the trade handler and in `onClick`, locals called `trade` and `logo` shadow the fields of the same name, and the code refers to the fields through `this.logo`. I must not touch those, or the shadowing could resolve differently. The request keys "twoTypeId", "threeTypeIds" and "tradeTypes" and the "1"/"2" mode arguments to `dialog.setData` are strings, not names, so they stay exactly as they are. The comments that mention `adapter1` (the ordering note in `onCreate`) and `select2` (the guard in `tv_down`) have to be updated too, or they will point at names that no longer exist.

The fields are public `lateinit var`, `var` and `val` members. I still need to search the project to confirm nothing outside this class reads them, even though the class is marked `@Deprecated`. If the search comes up empty, the whole change stays inside this one file.

Tests should pin down that behaviour is unchanged, not the names. The activity must still compile. Picking a trade with no third-level ticks must still send every child id as "threeTypeIds". Ticking one third-level item must send only that id. Tapping the current first- or second-level choice must still do nothing. `tv_up` and `tv_down` must still show the "请选择分类" toast when no second-level category is chosen, and must otherwise pass the same fallback set to the dialog.